The BLE control broadcast's action string "com.almetia.ecall.bleControlCommand" and its numeric controlType codes are retyped as raw literals in many activities. Those copies can drift apart. Senders should share one definition so the action and each command code stay consistent everywhere.

Today, after a successful delete of a building's elevator, ElevatorSettings builds an Intent by hand. It sets the action to the literal "com.almetia.ecall.bleControlCommand" and the extra "controlType" to 2, meaning update the server data list. EditFloor, AddNewBuildItem, SplashActivity, TestActivity and HomeFragmentActivity each repeat the same action literal with their own bare integers: 0 starts the scan, 1 stops it, 2 updates data and 3 uploads the log. A typo or a renumbering in any one place would silently break that sender.

I'll point every sender at named values in the shared Parameters entity class, which this file must now import. Those are the action broadcast_ble_control and the codes SDK_ENABLE, SDK_DISABLE, update_SDK_data_list and upLoadEventLog. That beats a local constant per class, because the point is one definition. The values must stay exactly what they are now (the same action string and 0–3), or the receiver will ignore or misread commands; the receiver side probably should use the same names too, and I still need to check it. A test should assert that the delete path still broadcasts that action with controlType 2.